The social share helper used by the level-up and achievement dialogs is an odd fit today. Callers must pass the activity in as a plain first argument, and its parameter names (a "profile" URL and a "base" URL) describe only one of its uses. Sharing should read naturally from the activity, with parameter names that suit any caller. Facebook, VK and Twitter sharing must keep working exactly as before, with the same packages, share prefixes and links.

Right now, each share handler in `LevelUpDialogFragment` first fires `shareCallback` with the network key ("facebook", "vkontakte" or "twitter"). It then calls `shareToApp` with named arguments `activity`, `packageName`, `baseUrl` and `profileUrl`. `AchievementDialog` calls the same helper positionally, with the activity first. I am turning `shareToApp` into an extension on the activity and renaming its parameters to `appPackageName`, `sharerUrl` and `extraUrl`. `profileUrl` was misleading for the achievement link, and `packageName` is easy to confuse with the receiver's own package name once it becomes an extension.

A wrapper that keeps the old signature would leave two ways to call the same thing, so I am not doing that. Instead, every caller changes. The level-up dialog needs its named arguments renamed, because Kotlin binds them by name. The achievement dialog only needs the receiver moved, because it passes arguments by position. Any other callers in the project still need a look.

Behaviour should not change. The callback still runs before the share attempt, and nothing happens when `activity` is null. A test should check three things for each network. Each button passes the right package and sharer prefix, the built profile or share URL arrives as `extraUrl`, and the callback receives the correct key exactly once.